The binding classes under com.hb.aldalin.databinding, such as HomeItemInfodetailBinding, depend on the opaque types Y.a_2 and Y.b_2 for their binding interface and for child-view lookup. Those names say nothing about their role. They also tie the bindings to an unclear local package instead of the standard AndroidX view binding library. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read clearly and work like any other view binding. Behavior must stay the same.

Today HomeItemInfodetailBinding implements a_2 and finds each child with b_2.a(rootView, id). The root LinearLayout is reused directly as container. The lookups are left, picture, pictureView, right and text. Each result is cast to its type, and a null result breaks out of the missingId block. From that usage, a_2 is probably the view-binding contract and b_2.a probably finds a child by ID. The names are unclear, and I want the AndroidX equivalents: the ViewBinding interface and ViewBindings.findChildViewById. I will swap the imports, the implements clause and every lookup call, and leave the rest untouched. That means the same IDs in the same order, the same casts and the same missingId break. I am not writing a local helper with a clearer name, because the standard library already provides exactly this contract.

The same substitution has to go into the sibling binding classes: devicesearch, mymission and message, plus any others still using the Y package. Once nothing references Y.a_2 or Y.b_2, they can probably be removed. The project also needs the androidx.viewbinding dependency, which I still need to check. A test should inflate home_item_infodetail and check that every field is non-null and container is the root. It should also check that a layout missing one of these IDs still takes the missing-view path, and that a view of the wrong type throws ClassCastException, as before.